The location tracker map is meant to show only today's locations, but its query starts at midnight read as UTC rather than local midnight. In any non-UTC zone the map shows points from yesterday or drops points from early today. The window should begin at local midnight in the device's zone.

In LocationTrackerMapFragment the query window runs from `start`, today's midnight as a LocalDateTime, to `end`. `end` is the earlier of today at LocalTime.MAX and LocalDateTime.now(). `start` goes to selectLocationsSince via toInstant(ZoneOffset.UTC).toEpochMilli(), which treats the local wall-clock midnight as UTC. The resulting epoch is off by the device's UTC offset. East of UTC the cutoff falls several hours after local midnight and the morning's points are lost. West of UTC it falls before local midnight and late points from yesterday leak in. The existing comment even says the value follows UTC "rather than the device zone", which is the bug.

My fix is to resolve the date-time with atZone(ZoneId.systemDefault()).toInstant(). That lets the zone rules handle DST, where a fixed offset would not. The ZoneOffset import gets replaced by ZoneId, and the comment needs rewording. `end` stays a LocalDateTime in this code, so how it is used later still needs a look to keep both bounds in the same zone. A test should fix the default zone to something like UTC+2 and check that the epoch passed to selectLocationsSince equals local midnight.